The bind() method of FundProcessingBinding2, like those of several other view binding classes, stores each looked-up view in a local with a generic name such as imageView, imageView2, findViewById or textView9. Reading the long constructor call at the end, you can't tell which of fifteen arguments is which view without counting back through the lookup chain. That makes review error-prone and an argument swap easy to miss. Each local should be named after the view id it holds. Lookup order, casts and failure behaviour must stay exactly as they are.

Right now bind() looks up each child id in a fixed nested chain: iv_process_1 through iv_process_3, line_1, line_2, tv_amount, tv_desc, the six tv_process_N_desc/title ids, and tv_title. Before each lookup it assigns the current id to i, so if a lookup returns null the method falls out to the exception that names the first missing id. When every lookup succeeds, it casts the root to LinearLayout and passes all fifteen values to the FundProcessingBinding2 constructor. The locals carry names that only reflect their type and position, like imageView3, findViewById2 and textView7. The constructor call is therefore a row of near-identical tokens, and matching tv_process_2_title to textView6 takes counting.

The fix is a pure rename. Each local takes the camel-cased form of its id: ivProcess1, line1, tvAmount, tvProcess1Desc, tvTitle and so on. The constructor call then reads in the same order as the lookups. I'm keeping the nested if structure, the reuse of i, and the exact sequence of findViewById calls. The existing comments say the chain stops at the first missing id and that the exception names it. Restructuring into a loop or a helper would change code whose behaviour those comments describe, and would give a reviewer more to check than a rename does. Renames alone leave the control flow untouched.

There are a few subtleties. findViewById and findViewById2 echo the method name as local identifiers. That compiles, but it reads as a call, so renaming them to line1 and line2 also removes that confusion. line_1 and line_2 stay typed as plain View, as the comment notes, so no cast is added there. Every cast stays as it is: ImageView for the three icons, TextView for the rest, and LinearLayout for the root. The root cast can still throw ClassCastException after all children are found, and the rename does not change that. The argument order in the constructor must match the previous order exactly. The new names have to map one-to-one onto the old positions: imageView→ivProcess1, imageView2→ivProcess2, imageView3→ivProcess3, findViewById→line1, findViewById2→line2, textView→tvAmount, textView2→tvDesc, textView3→tvProcess1Desc, textView4→tvProcess1Title, textView5→tvProcess2Desc, textView6→tvProcess2Title, textView7→tvProcess3Desc, textView8→tvProcess3Title, textView9→tvTitle.

No new name may collide with a field, parameter or other local in the method. view and i are the only other names in scope here, and none of the new names clash with them. Fields named the same, if the class has them, are reached through this only inside the constructor, so shadowing in the static method is harmless.

The same treatment belongs in the sibling binding classes, so the convention is consistent. ContractListBinding, TextBubbleBinding and GroupIncomeManageBinding get descriptive locals in the same way, and further binding classes probably need it too. In a couple of those I'm dropping type prefixes, as in contractLayout and possessCars. Here I keep the id's own prefix, because ivProcess1 and tvProcess1 are otherwise ambiguous.

A test should fix the behaviour the rename must not move. First, binding a full layout should put each view into the matching public field; in particular, tvProcess2Title should end up where the tv_process_2_title view belongs, which would catch a swap. Second, a layout missing one middle id, say tv_desc, should throw NullPointerException whose message names that id, and no later id. Third, a non-LinearLayout root with every child present should still throw ClassCastException.